The main cinema-game activity opens its "guarda" preferences file in several places (setup, the start button handler, recuperaDatos, iniciar_juego, borrar_partida, onDestroy), and every call passes a bare 0 as the mode. A reader has to know that 0 means private access, and nothing stops one call site from drifting to a different number. The mode should be written with the platform's named constant everywhere this file is opened, so the intent is plain. Behaviour must stay the same. This fits a wider cleanup of magic numbers in platform calls across the app.

In this activity every getSharedPreferences("guarda", 0) opens the same file. The comments say keys written in one method are read back in another, so the file name and its mode must stay the same across all of them. There are six call sites: onCreate setup, the local prefs inside the comenzar click handler, recuperaDatos, iniciar_juego, borrar_partida and onDestroy. Each passes a literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides what is meant.

The fix is to replace the literal with MODE_PRIVATE at each site. The class extends Activity, so the constant is inherited from Context and needs no import or qualification. I could pull the call into a helper or a field holding the name and mode. That would be a bigger structural change, though, and it would also touch the shadowing local in the click handler, which the comment says is never read. I keep this to a like-for-like substitution so nothing moves. The same cleanup is happening elsewhere: ACTION_VIEW, Color.TRANSPARENT and Toast.LENGTH_LONG in other files. Swapping literal for constant matches that.

There are no edge cases in behaviour, because the constant has the same value as the literal. The "guarda" key set, the vidas check in iniciar_juego, and the clearing in borrar_partida all stay untouched. The unused local prefs in the click handler stays too. Removing it is a separate cleanup and not part of this task. I should check that no call in this file is left with a bare 0. Since every call shares one file, a mismatched mode would be the thing to avoid.

A test should show the activity still reads and writes the same stored data. It could save vidas, minutos and segundos through one path, for example iniciar_juego, then confirm recuperaDatos and onDestroy read the same values back. It should also check that borrar_partida still empties the file. Beyond that, a successful build is the main check, since the change only renames a constant.